There is no coverage today for applying to a job that carries a questionnaire when the apply starts from a list row, such as the saved (bookmarked) jobs screen, rather than from the job detail page. In this flow the questionnaire must hand the row's position back to the list. The list then finishes the application so the server records it. We want a test that drives this end to end as a second seeker who has a CV and has bookmarked the job. This matters because a broken position echo would quietly leave the apply undone.

The test class logs in a single fixed seeker. `loginSeeker` posts to `loginCheck` with hard-coded `seeker@example.com` credentials and stores the reply as the user model, as LoginActivity does. `applied()` asks `applicationState` with `jsInfoId` set to "1". `giveTheSeekerACv` uploads a multipart CV whose `jsInfoId` field is the literal "1". None of these helpers can act for another seeker. The new scenario needs a different one, Hari with `jsInfoId` 3, probably because seeker 1's fixtures already have applications or bookmarks that would blur the assertions.

Rather than copy these helpers, I parameterise them. `javaLogin(email, password)`, `applied(jsInfoId)` and `giveACv(jsInfoId)` take the values. The old no-argument versions delegate with the original values, so every existing test keeps calling them unchanged. The JSON and multipart bodies are built by concatenation. That is fine for the fixed test values, which have no quotes or boundary text.

The flow itself runs like this. Hari bookmarks job 1002 through `jobReview/review` with `jobBookmark` "Y". Then I open `JobsForYou` with `hash_key` "bookmark" and wait until the recycler in the "jobs_for_you" fragment has one row. Tapping `relativeApply` on the "Senior Backend Engineer" row should start `Questionaire` rather than applying directly, since the job has questions. The key contract is the `pos` extra. The list sends "0" for the first row, and the questionnaire must hand it back in its result intent along with `JobSearchDetail.QUESTIONAIRE_CODE` as the result code. If either is lost, the list cannot tell which job to apply for.

Answering the questionnaire is worth its own helper, `answerAndSubmit`, since other questionnaire tests are likely. It does the following:
- waits for `recyclerQuestions` to show exactly two items
- lays the list out so its children exist
- picks `rbOption2` on the first question and `rbOption4` on the second
- feeds a picked `letter.pdf` back through the cover letter picker and waits for `tvCoverLetterName` to show it
- taps `relativeSubmit` and waits until the activity is finishing

Waiting on `isFinishing` avoids reading the result before the submit callback has run.

Next I hand the questionnaire's result code and intent to `saved` through `receiveResult`, using the original `asked` intent as the request. I confirm the "apply" dialog that the list shows. Finally I assert through `applied("3")` that the server lists exactly 1002. Checking server state, not a toast, pins down that the application was really made. Using `List.of` makes the assertion strict, so an extra or missing application fails it.

Edge cases to keep in mind: `clientToken()` must run after the login, and `giveACv("3")` must come before apply, since the list probably refuses without a CV. The bookmark count must be exactly one, or the position "0" would not be guaranteed to match the row. Nothing outside this test class needs to change. It still needs a look whether the fixtures give job 1002 exactly two questions.